The profile screen's "Share the app" and "Rate us" items still go through the Play Store launcher helper. The payment entry still opens the older payment settings for logged-in users. These items should use the current device-level share and store actions and open the manage-payments flow, so each item reaches the right destination.

In ProfileItemClickListener, the share item calls ShareUtils.PlayStoreLauncher.shareTheApp and the rate item calls ShareUtils.PlayStoreLauncher.openAppStore. I want both to go through ShareUtils.Device. That means adding a shareTheApp there that builds an ACTION_SEND text/plain intent carrying the Play Store details link for context.packageName and hands it to Social.launchChooser. openAppStore also has to exist on Device. I still need to check whether that is already true or needs moving, and whether the PlayStoreLauncher versions become unused. The rate branch keeps its "rate us" click_source logging. The share branch deliberately logs no click_source, and that stays the same.

The logged-in branch of the payment item switches from openPaymentSettings(paymentSettingsData) to openManagePayments(pageId). Logged-out users still get openLogin. I need to confirm that openManagePayments exists on the profile fragment and that pageId is set by the time a click can happen. Tests should pin down three things: the share intent's type and text, the payment routing for logged-in versus logged-out users, and that a null fragment context skips both actions quietly.